On the install-apps screen, native ads should be merged into the app grid only once the whole ad load has finished. Today the code that decides when to rebuild the list checks something on the holder that does not say whether loading is done, so the moment of the merge is unclear. The names involved (a holder getter called "config", a field called "outer", a loader called "build") also hide what these objects are. The merge should follow the real loading state, and the names should say what they hold.

Right now `onNativeAdLoaded` adds each incoming ad that passes its early return to `activity.nativeAds`. It then rebuilds the grid, setting a new `AdSpanLookup` and clearing and re-merging the display list, whenever `holder.getConfig().isEnabled()` is false. `getConfig()` in `NativeAdHolder` returns the `AdLoader` stored by `setAdLoader`, so the check is made against the loader under a misleading name. `isEnabled()` does not express "this batch is finished". What I want is the loader's own `isLoading()`. While a multi-ad request is still in flight, it reports true and I skip the rebuild. After the last ad of the request arrives, it reports false and I merge once, starting again from the apps so each app is listed once. `ConfigFetchListener` has the same flawed condition, so I fix both the same way.

I also rename the holder getter to `getAdLoader()`, since that is what it returns. I rename `outer` to `configCallback` here and to `fetchListener` in `NativeAdSpanLookup`, and the local `build` to `adLoader`. Any other callers of `getConfig()` or of the `outer` fields, for example in `AdSpanLookup` or `AdFailureListener`, probably need the same update, and I still need to check those. I keep the existing callback shape rather than moving the merge into an `AdListener` completion hook. That keeps the change small and the two listeners parallel.

There are edge cases to look at. `setAdLoader` runs only after `loadAds`, so I should confirm that no ad callback can reach the holder while `getAdLoader()` is still null. I also want to look at what happens when the final ad of the batch fails rather than loads, because then no ad callback may come after loading stops. A test should pin down three things. No rebuild happens while the loader reports loading. Exactly one rebuild happens once it stops. The rebuilt list contains each app once, with the ads of this load only.